The view binding classes look up their child views through an unclear helper, `j1.a_2.a`, instead of the standard AndroidX view binding lookup. Every binding should use the standard child-view lookup so the code is readable and stays tied to a maintained library API.

Today `ListContainerBinding`'s bind finds `listTitle` and `listItems` by calling `j1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing about what it does, and it is fully qualified inline here rather than imported. The other bindings (`CardListBinding`, `MainScreenBinding`, `DetailBinding`, and more) use the same helper, so I am moving them all together. In each one I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. Where the file imported `j1.a_2`, that import goes.

The null checks, the `missingId` label and the order of lookups stay exactly as they are, so the failing id reported is unchanged. The swap only holds if `a_2.a` behaves the same as `findChildViewById`, and I still need to check that. The project must also depend on the viewbinding artifact, and whether `j1.a_2` is still used anywhere needs a look.

A test should inflate the layout and confirm that both views bind. It should also confirm that leaving out either id still fails with that id.